The compose/reply message screen keeps its back-navigation handling, its "can save" state and its attachment file picker sealed inside the fragment. That logic needs to be driven by standalone callback objects, as other screens now are, while saving and attaching keep working as today.

Today `ComposeReplyFragment` declares `canSave`, `filePickerLauncher` and `handleBackNavigation()` as private. `handleBackNavigation()` leaves without saving for a new message whose body, Para, CC or CCO is empty, and otherwise saves with isSend true. Other screens are moving their callbacks into separate classes that take the fragment as a parameter. The enrollment chrome client launches `fragment.filePickerLauncher`, and the payments back callback calls `fragment.navController`. Those classes can only reach members that are not private. Keeping inner or anonymous classes would avoid widening visibility, but it would break the pattern the other screens follow. So I'm dropping `private` on these three members, which makes them public by Kotlin's default.

`filePickerLauncher` keeps its property initializer, so `registerForActivityResult` still runs at construction, and results still go to `onMyActivityResult`. `canSave` gains a public setter, so whatever callback writes it must respect the current save flow. I still need to write and wire the compose screen's own back and picker callbacks, and to confirm nothing else assumed these members were private.

A test should pin down the following. A system back press through the external callback gives the same save-or-discard outcome, including the empty-field cases. A picked file still arrives as an attachment.